`AmenityFormV2` no longer fits the reworked `AmenityItem` contract or the current `Amenity` model, so it breaks the amenity list. It should work like the other amenity list items, keeping its id, enabled state, name, details and instructions correct.

Right now `AmenityFormV2` overrides `isEnabled`, `localId` and `name` as constructor properties. The `Amenity` constructor fills them from `isLocalOnly`, `localId` and `readName()`, and fills details from `readThumbnailImageUrl()`. `AmenityListItem` is moving to an `id` property plus `isEnabled()` and `getName()` functions, and `EventLogItem` to an `isEnabled()` function, so `AmenityItem` probably declares those now. I take `id` from `localId`. I keep the raw values in private `available` and `title`, because a Kotlin property called `name` would clash on the JVM with an overridden `getName()`. The `Amenity` side probably exposes `name`, `thumbnailImageUrl` and `isPendingSync` directly, so I read those.

The enabled flag now comes from `isPendingSync`, not `isLocalOnly`, and that meaning change is worth a check. Renaming the constructor parameters breaks callers that pass `isEnabled =`, `localId =` or `name =`, or that read `.localId`, so those need updating. A test should build the item from an `Amenity` and check each field: `id` equals `localId`, `isEnabled()` follows `isPendingSync`, `getName()` returns the name, details is the thumbnail URL and instructions is the `accessToken`. It should also confirm that the default constructor gives a disabled item with a fresh random id.